Circle crop transformations that differ only in border width or border color are treated as the same transformation. Glide's memory and disk caches can then return an image drawn with the wrong border. Each border configuration should get its own cache entry.

Right now `equals` returns true for any `CircleCropTransformation`. `hashCode` and `updateDiskCacheKey` use only the constant `transformKey`. The class draws a border with its own `borderWidth` and `borderPaint`, but those are not part of its identity. So Glide treats two instances with different borders as one key and reuses whichever bitmap it cached first. The fix is to include both values in all three methods. Making `transformKey` depend on the fields would be an alternative, but it is probably shared and constant, so I keep it and add the border values next to it. I compare the width with `Float.compare`, so NaN and signed zero behave the same way `floatToIntBits` does in `hashCode`. I take the color from `borderPaint.getColor()`.

The disk key becomes `transformKey` followed by the width, a colon and the color. That stays deterministic across runs. Entries already on disk under the old key will simply miss, which is fine. A test should check three things. Two instances with the same width and color must be equal, hash the same and produce the same digest. A different width alone, or a different color alone, must break equality and change the digest.